When the real app behind a proxy app cannot be installed in the space, the message we show is a loose dialog. Screens can't track or react to it, so closing it leaves the transfer screen open. Closing that message should close the screen.

Right now showMessageDialog checks isActive() itself, builds an AlertDialog with the title, the message and an OK button, and calls show() directly. Permission and plugin dialogs are kept in the protected dialog field, and subclasses get onDialogShown() with the dialog there. The message dialog skips both, so a subclass such as the proxy transfer screen has no way to attach a dismiss listener that finishes the activity. I'll build the dialog with create() and hand it to the existing showDialog, so it takes the same path as the others. Extending onDialogShown's contract is better than adding a separate callback only for messages. I'll update the comments on dialog and onDialogShown to name message dialogs too.

Dropping the local isActive() guard is only right if showDialog already skips paused or finishing activities. I need to confirm that, and also what it does with a dialog that is already on screen. Every subclass that overrides onDialogShown now also sees message dialogs, so I should check those overrides for unintended effects. For tests, I'll uninstall the app from the space, launch the proxy screen, dismiss the latest dialog, and assert that the activity is finishing.